In the service centre list, a centre with no rating shows "NA" as text, but its rating bar can still show stars. Those stars belong to whichever centre the recycled row showed before. Unrated centres should show an empty bar, so users aren't misled about a centre's rating.

In ServiceCentreAdapter's bind step, a non-null rating is parsed with Float.parseFloat and written to both ratingBar and tvRating. When getRating() returns null, only tvRating is set to "NA" and ratingBar is never touched. RecyclerView reuses view holders, so the bar keeps the last value written to that holder. The existing comment even says so. The fix is to reset the bar in the null branch by setting the rating to 0.

I could clear the bar unconditionally before the if, but writing it only in the else branch keeps each branch setting both views fully, and it avoids a double write. A non-null rating that fails to parse is still expected to throw; that contract is unchanged. I'll update the comment so it says the bar is emptied. A test should bind a rated item and then an unrated one to the same holder. It should check that ratingBar reads 0 and tvRating reads "NA".